The view injectors for our fragments no longer line up with how ButterKnife binds views here. Each injector is still an instance class implementing an Injector interface, and its optional lookups pass a field-description string that the finder's optional lookup does not take. Bring the BranchDetailFragment injector, and its sibling injectors, into line with that calling convention so the fragments bind and reset their views again.

Right now BranchDetailFragment$$ViewInjector implements ButterKnife.Injector for BranchDetailFragment and exposes instance inject and reset methods. Required views go through finder.findRequiredView with a "field '...'" message, and the one optional field, mBranchName, goes through findOptionalView with that same message argument. The binding side apparently calls static inject and reset methods on these classes and gives findOptionalView no message parameter, which makes sense because an optional lookup never reports a missing id. So the Injector interface and the extra string are both out of step.

I'll make inject and reset static, remove the implements clause, and drop the message argument only from the optional lookup. Required lookups keep their messages, since those messages name the field in the failure. I'm not keeping an instance wrapper that implements the interface, because that would keep a calling path the binder no longer uses. The same edit has to go into the BranchLocatorFragment, its ViewHolder, DashboardFragment and RentalFragment injectors. The other callers of these classes and the Finder signature in ButterKnife still need a look. A test should check that a layout missing branch_detail_name leaves mBranchName null without error, that a missing required id fails with the field's name, and that reset nulls every field.